Parts of the maze class are hard to read. A private method name is misspelled. A local boolean in `InitAgain` has a name that suggests a counter when it really records whether the board is being rebuilt after a no-move. The jewel-type shuffle loop declares an odd local named like a null constant. Raw magic numbers appear where the project already has named constants: the mucus attribute check and the jewel attribute-flag mask. I want these cleaned up so the code says what it means. Gameplay must not change at all.

Today `CCMaze` has a private method `JewesPara`, which is clearly a typo for `JewelsPara`. It is called once per update when `CCGame.g_CurState` is 6, between `JewelsHelp` and `JewelsFun`. It is private, so renaming it only touches callers inside this class. I'll search the file to make sure the update branch is the only one. The method body, which sets `m_IsAllOpened` and skips null scroll cells, stays exactly as it is.

In `InitAgain`, the local `ScrCount` holds `CCExec_NoMove.m_IsNoMoved`. It is read before the inits run, and it is passed to `cInit.ClearJewels` and `cInit.InitJewels`. It also decides whether `m_FallDly_1St` is set to 64. The name suggests a count, which misleads anyone reading those calls. Renaming it to `IsNoMoved` matches the field it copies and the comment above it. The read still happens before `cCombo.Init()` and `cNoMove.Init()`. That ordering matters because `cNoMove.Init()` may well reset the flag, so I will not move it.

The shuffle of `JewelsTypeTBL` uses two locals. One is named `NULL` with value 0, and `T_Count` is just a copy of `MAP_C`. I'd rather loop from 0 to `MAP_C` and call `CCPUB.Random(MAP_C)` directly. That is the same bounds and the same call sequence, so the random stream is consumed identically. I keep the early return on `CCExec_Help.isHelp()` and the swap body unchanged. I could have renamed the locals instead of removing them. But they add nothing over `MAP_C` itself, and `NULL` as an int name is actively confusing.

Two magic numbers should use existing constants. The frog-map scan compares `CCExec_Scr.GetScrAttr(R, C)` with 134217728. The four setters `setJewels_Bomb`, `setJewels_Clr_H`, `setJewels_Clr_V` and `setJewels_Magic` each clear `m_Flag` with `~0x3f6`. I plan to use `CCExec_Scr.M_MUCUS` and `CCJewels.F_ATTR`. Before I do, I need to confirm those constants hold exactly 134217728 and 0x3f6. They must also be static and reachable from this class, because a different value would silently change which maps count as frog maps or which flag bits survive. The comment in `setJewels_Bomb` describes the mask as 0x3f6, clearing bits 1, 2 and 4 to 9. I'll keep it, since it documents what `F_ATTR` means at the point of use.

No other file needs editing if the constants already exist with those values. A defining-file change would only be needed if they were missing or private. Because `JewesPara` is private, no external references can break. Since the whole point is zero behavioural change, I'm not touching anything else nearby. That includes the order of the `SendMessage` calls and the `setJewelsType(8)` and `cMagic.MOldType` handling in the magic setter.

Tests should pin the behaviour that must not move. A board with a mucus cell must still set `isFrogMap`. After each of the four setters, `m_Flag` must keep bit 0, bit 3 and bits 10 and up, with bits 1, 2 and 4 to 9 cleared. `InitAgain` should set `m_FallDly_1St` to 64 only when `m_IsNoMoved` was true on entry, and it should pass that same value to both `cInit` calls. With a seeded `CCPUB.Random`, the shuffled `JewelsTypeTBL` should match what it was before and remain a permutation of `CCJewels.T_JEWELTBL`. In help mode the table should remain unshuffled.